The small view helper class under com.bumptech.glide that the UI code calls everywhere has a meaningless name, c_2, and its methods are single letters: G, m, u and e. Reading a click listener or fragment means guessing what c_2.G(view) or c_2.m(view) does. The comments in ActionClickListener and DocListFragment even refer to those letters. The helper and its methods should have descriptive names that say what they do: show a view, hide it, attach a click handler, set background colors. Every caller across the app should read clearly. Behaviour must not change.

In ActionClickListener, the two layout-toggle cases each pass one recycler to c_2.G and the other to c_2.m, then activate firstIcon or secondIcon to match. Going by DispatchClickListener, which calls c_2.G when getVisibility() is 8 and c_2.m otherwise, G probably shows a view and m hides it. The current comment says which recycler goes to which letter and that firstIcon stays marked as the current choice, so a reader still has to work out that the first case shows the grid recycler and hides the linear one.

I'm renaming the class to AppHelpers and giving its methods names by role: G becomes visible, m becomes gone, u becomes onClick, and e becomes backgroundColors. I'd rather rename the helper itself than wrap it or inline setVisibility calls at each site. Renaming keeps one implementation and keeps the call shapes the same. Inlining would scatter the logic across dozens of callers. The package com.bumptech.glide stays as it is for now. Moving it would touch more than a naming fix needs.

This file needs its import switched and its four call sites updated. The comment should name visible and gone so it stops pointing at letters. Every other caller has to follow: DocListFragment, DispatchClickListener, BaseBindingFragment, BaseBindingBottomSheet, FolderAdapter, BaseBindingAdapter, the shimmer handlers, and more. Any leftover c_2 reference will fail to compile, and the build will catch it. Argument order, such as backgroundColors(0, 0, 3, root), must stay exactly as it is. A useful check is that tapping firstIcon still leaves firstRecycler visible, secondRecycler gone, and firstIcon activated, with the mirror result for the other case. The empty-state path in DocListFragment should still hide both recyclers and both icons.